The Facebook feed list crashes or misbehaves in a few situations. If a post has no created_at value, or one that cannot be parsed, binding that row crashes the app. It should instead show the post with an empty day and time. Long captions that get cut to a preview and shown with a "see more" link are read as HTML, so characters like < or & in the user's text can garble the preview. Taps on a row that is being removed or refreshed can also act on an invalid position. All three should be handled gracefully.

In onBindViewHolder the adapter parses model.getCreated_at() with formatter.parse and catches only ParseException. If the string is null, parse probably throws a NullPointerException that escapes the catch. If parsing fails, covertedTimeStamp stays null and the next line calls getTime() on it, which crashes. I'll widen the catch to include NullPointerException. I'll then guard the Timestamp, calendar, checkDate and formatTime work behind a null check, and set day and time to empty strings when there is no date. I could check for null before parsing instead. But wrapping the existing try keeps the change small and covers both the null string and the unparseable one.

For captions longer than 100 characters, the code takes the first 100 characters, appends "...", and passes that through Html.fromHtml together with the colored "see more" font tag. The caption is user text, so any markup-like characters in it get read as HTML. A cut in the middle of a tag or entity can also break the output. I'll apply Html.escapeHtml to the substring only and leave the font tag as markup. The same collapse logic appears in the ViewHolder's onClick branch that re-collapses expanded text, so both places need the same fix. The short-caption path uses setText(caption) directly and needs no change.

In onClick, I'll return early when getAdapterPosition() is RecyclerView.NO_POSITION. This covers clicks that arrive while the item is being removed or the data is changing, so the handlers below never look up a model at -1. Tests should check three things. Binding a model with a null or malformed created_at must not throw and must leave day and time empty. A caption over 100 characters containing < or & must show those characters literally in the preview. A click at NO_POSITION must do nothing.